The validation helpers use inconsistent parameter names. Some call sites pass the layout as `inputLayout`, others as `inputTextLayout`. The empty-input and invalid-input messages go in as `errorMessage` and `fieldName`, which don't say which message is which. This makes the screens confusing to read and easy to get wrong. The validation API should use one clear set of names. Every screen, including the company registration form, should call it the same way, with the same behaviour as today.

In `RegisterCompanyViewModel`, the long else-if chain calls `InputValidationUtils.isEmptyEditText`, `isDomainNameValid`, `isEmailValid` and `isUserNameValid` with `context` and a named `inputTextLayout` argument. It covers domain, first and last name, mobile, email, user name, password and confirm password. Elsewhere, `validateInput` takes `inputLayout`, `errorMessage` and `fieldName`. The helpers are being made consistent on `textInputLayout`, and `validateInput`'s message parameters become `emptyInputErrorMsg` and `invalidInputErrorMsg`. Because these callers use named arguments, every one of them stops compiling once the helper signatures change. So each `inputTextLayout =` in this view model becomes `textInputLayout =`. The order of checks and the early `return false` on each failure stay as they are.

I could pass the arguments positionally and avoid the churn, but the named form documents which layout is being checked. It also catches future renames at compile time. The login activities need the same rename for `validateInput`. In the same pass they move to extending their `Hilt_` base classes and calling `hideKeyboard()` and `handleApiError(...)` without passing the activity. Other callers of these helpers probably exist and still need a look, because any leftover old name will fail the build. A test should confirm that each field still gets its error on empty or malformed input, and that the chain stops at the first failure.